The generated subscription classes (SubscribeToAllocationSubscription, SubscribeToOrderSubscription, SubscribeToJobConfiguredSubscription) carry many nested data classes for address, contact, country, line-item and page-info selections. They only restate shapes the fragment interfaces already describe. The output is bloated, repetitive and hard to review. The generated code should stop emitting these duplicated nested classes while keeping the same fields and types for callers.

Today the generator emits a nested data class for each object selection under a fragment-implementing type. Each one re-declares every field with override and implements one or more fragment interfaces. For example, OrderSource holds its own LineItemsUnfulfilled, which implements both OrderAllocationSourceFields.LineItemsUnfulfilled and AllocationWithLineItemsFields.OrderSource.LineItemsUnfulfilled. It also holds a BillingAddress with its own ContactPerson and Country. The same address shape repeats as ShippingAddress under Allocation, as ShippingAddress in SubscribeToOrderSubscription, and as FromAddress inside ReturnSource. One ShippingAddress copy also has a companion postalAddressFields() helper, and its own comment says the helper always returns the receiver, so dropping it loses nothing.

I'll drop these nested classes in the affected outputs and tidy the stray blank lines near the top of the class. One thing still needs a look: OrderSource still declares billingAddress as BillingAddress? and allocations as List<Allocation?>?. I have to confirm what BillingAddress resolves to once the nested class is gone, probably a fragment-level type, so the code still compiles. Allocation itself stays nested. Nullability has to survive unchanged: nullable contactPerson, country and region, quantity as a Double rather than an Int, and nextCursor nullable independently of hasMore. Tests should pin the expected generated output for each subscription and check that it compiles with the same field types. The other generated outputs that change alongside these need the same review.